CompoundDrawableTarget, the image-loading target that puts a loaded drawable onto a TextView, extends a base class with an unclear name and overrides methods named only d and j. Nobody can tell what it hooks into or when it runs. It should read as a normal Glide target, with unchanged behaviour.

Today the class extends e7.c_2<Drawable?>. It overrides d(resource, transition), which takes an f7.b_2 transition, and j(placeholder). From their shapes these are probably Glide's CustomTarget with onResourceReady and onLoadCleared. The same cleanup is going on elsewhere: the Gson SerializedName annotations, the RxJava PublishSubject and Consumer, and Timber all get their real names back. So I'll point the superclass at com.bumptech.glide.request.target.CustomTarget and the transition parameter at com.bumptech.glide.request.transition.Transition. I'll use fully qualified names instead of adding imports. The two overrides get their proper names.

The bodies stay as they are. setBounds(0, 0, width, height) still runs before the compound drawable is set, and clearing still wipes all four compound drawables. Renaming the overrides is the risky part. If the names don't match the real Glide methods exactly, compilation fails. Any other code that refers to e7.c_2 or f7.b_2 still needs a look.

A test should load a drawable and check two things: its bounds match width and height, and it lands on the expected side for startSide. It should also check that clearing the load leaves no compound drawables.